CreateMagicLinkResponse and its sibling response models in the profile API package use an unclear annotation, b_2, for JSON field names, and implement an interface named ErrorLogger. They should use Gson's standard field-name annotation and implement the shared API model interface, so that parsing and emptiness checks behave the same across all responses.

Right now CreateMagicLinkResponse maps device_code, interval, login_request_id and expires_in through b_2, imported from a package called U9. It implements common.ErrorLogger, an interface name that says nothing about what a response model is. Its siblings are not even consistent with each other: some import ErrorLogger from common, some from logging or core, and some use serialization.JsonName instead of b_2. I want every response model in this package to use Gson's SerializedName and to implement model.ApiModel, so they all share one contract for deserialisation and isEmpty. Keeping the @field: use-site target matters. The annotation has to sit on the backing field, which is where Gson reads it.

The JSON key strings do not change, so parsing should behave exactly as before. The isEmpty check on this class is documented as true only when every field is null, and that comparison against EMPTY stays. ApiModel probably declares isEmpty as a function. That means GetMagicLinkTokensResponse has to change from an overridden isEmpty property to an overridden isEmpty function. The other response files change the same way in the same pass. A test should deserialise a full body and check all four fields. It should also check that a body with none of these keys equals EMPTY and reports isEmpty as true.